The paging-lock field in our custom ViewPager is named swipeEnable, but it holds true when swiping is locked, which is the opposite of what the name says. This makes the touch handlers and the setSwipeLocked setter read backwards and invites bugs. Rename it so it clearly means "locked". Paging behaviour must not change.

Right now the boxed Boolean swipeEnable defaults to false. When it is true, both onInterceptTouchEvent and onTouchEvent return false, and they only fall through to the super calls when it is false. The field comment and the setter's javadoc already say true means locked, and the public setter is named setSwipeLocked. Only the field and parameter name say "enable". Anyone reading "if (swipeEnable) return false" would think enabling swipe blocks it. I'm renaming the field, the setter's parameter, the javadoc @param and both checks to swipeLocked. Every condition and default stays exactly as it is.

I'm not turning it into a primitive boolean or flipping its meaning. Flipping it would mean inverting every caller's argument to setSwipeLocked. The field stays a Boolean, so the comment's warning still holds: passing null makes the unboxing in the touch handlers throw. The public method name does not change, so no callers need editing. A test only has to confirm that with the lock set to true both handlers return false, and with it set to false they defer to ViewPager.